The nearby-services lookup builds its stops and vehicles requests with short, unclear method names instead of the standard RxJava operators. Readers cannot tell which thread work or results run on. The chains should use the library's normal, readable operators while keeping today's threading behaviour.

Right now GetNearbyServicesInRadius builds two requests from vehiclesApiService, one of which is getVehiclesNearby, each with latitude, longitude and radius passed as strings. Their results are combined into a StopsAndBusesForAreaDto. Each request is followed by u0(Schedulers.io()) and d0(AndroidSchedulers.mainThread()). Those names are unclear. From their arguments they are probably meant as subscribeOn and observeOn: the network call runs on the io scheduler and results arrive on the main thread. I will write them out as those operators in the same order, because observeOn placement decides where downstream work runs. The RxThread helper has the same kind of naming (Single.s, H, w, F), and its own comment describes a similar pattern: the callable runs on the given scheduler and results come back through the main thread. I am making the same fix there and checking the rest of the project for similar calls.

I am not pulling the repeated scheduling into a shared helper. Keeping it inline makes this a pure rename, with no change in behaviour. A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that both requests are issued with the given coordinates and radius. It should also check that the stops and vehicle lists reach the combined DTO unchanged.